The notification-clean screen no longer matches its launcher callback contract. It overrides `launch2`, which is probably not the method the interface declares, so the activity fails to compile or never receives launch requests. The override should use the interface's real method name so the notification settings screen opens.

The activity implements some callback interface, probably CheckedChangeCallback, that expects a method for launching an intent with ActivityOptionsCompat, which it forwards to notificationSettingsLauncher. The override is named `launch2`. That name is unclear, and it probably matches nothing the interface declares. The `override` modifier then fails to compile, or the real `launch` goes unimplemented, and requests to open notification settings never reach the registered launcher. I am renaming it to `launch` and keeping the body unchanged. I still need to check the interface and confirm that `launch` with this exact signature is what it declares, and that no caller invokes `launch2` by name.

While I'm here, the nav graph setup calls the Java getter `getNavInflater()`. The idiomatic Kotlin form is the `navInflater` property. It behaves the same, so the graph is still inflated and adjusted before setGraph. A useful test triggers the callback and checks that the settings intent goes out through notificationSettingsLauncher.